TaRequest and its nested TaRequestBuild keep the listener and the schedule time in fields named x and y. The builder setters take parameters with the same opaque names. Anyone reading or debugging the class has to go through the getters to work out what each field holds. I'd like these fields and parameters to have names that say what they hold. The public API must stay exactly as it is: getListener, getScheduleTime, setListener, setScheduleTime and toString. Nothing about behaviour should change, including the builder's default schedule time.

Today TaRequest stores the TaListener in a private field x, initialised to null, and the schedule time in a private int y, initialised to 0. The constructor copies build.x and build.y from TaRequestBuild. The builder has its own x and y, with y defaulting to 60 * 1000, and setListener and setScheduleTime take parameters also called x and y. Both toString methods print these fields under the labels "mListener" and "scheduleTime". The single letters give no hint of meaning; the only clue is the getter each one sits behind.

I'll rename them to listener and scheduleTime in both the outer class and the builder, and rename the setter parameters to match. One option would be an m prefix, since toString already prints "mListener". The other fields here, intercept, showByApk and checkPkg, are plain names, though, so following them keeps the class consistent. The toString labels stay as they are, so output is unchanged. The constructor reads the builder's private fields directly, and that works because TaRequestBuild is nested. Renaming both sides together keeps those reads valid.

Every renamed member is private, so no other class can refer to them by name, and the public method signatures stay the same. Reflection or serialisation keyed on field names would be the one way this could break, so probably worth a quick search. A test should build a request with and without setScheduleTime and check that getScheduleTime returns the given value or 60 * 1000. It should also check that getListener returns the listener that was set, and that toString still prints the same text.